The job card estimate screen opened from job status leaves out the customer address, and its labour rows never show the job description. The job status list shows "null" in cost, and estimate search rows show wrong currency and kilometre units. These screens should show what the backend returns.

Today the estimate test for order 3100000102 only counts one labour row; it never looks at what that row says, and it never checks the address. When the quote is built, each labour, lube and parts item copies counts, job numbers, rates and tax flags, but not getJobDesc. So the row's job_desc view has nothing to show. I'll carry the job description through both steps: from the service items into the sub-list items, then into each estimate model through setJobdesc. I'll do it for all three sections, not just labour, so lube and parts rows don't break the same way. The address view probably needs the same kind of fix, and I still need to find where it gets filled.

The test should pin down the real visible text: "45 GST Road, Chennai" in address, and "000301 - BRAKE ADJUSTMENT" in the first labour row, read through the adapter's getView. The existing totals checks stay as they are. Next to this, the job status cost column should read "4071.00(0.00)" and never contain "null". In estimate search, the currency and fleet counter unit should be passed through so rows read "8496.00 Rs" and "61200 KM".